The manager's internal methods no longer carry the `$foundation_release` suffix; they are now named with `$foundation` instead. SwitchCallable still calls the old names for copy, cut, paste and select-all, so it no longer links against the manager. It needs to call the current names so those actions work again.

SwitchCallable dispatches on an action index. Cases 1, 2, 3 and 5 call the node's manager with `copy$foundation_release(true)`, `cut$foundation_release()`, `paste$foundation_release()` and `selectAll$foundation_release()`, and each then returns Boolean.TRUE. The manager's internal members now use the `$foundation` suffix, so these call sites point at methods that no longer exist. The fix is to rename each call to the matching `$foundation` name and keep the arguments as they are, including the `true` passed to copy. Returns and the other cases stay the same. I'm not adding shims that keep the old names alive, because other call sites are being moved to the new names too, for example `snapToItemIndexInternal$foundation` and `getText$foundation`.

I still need to check that every `$foundation_release` reference across the project is gone. A test should fire indices 1, 2, 3 and 5 against a real manager. It should confirm that each runs the intended clipboard or selection operation and that each returns Boolean.TRUE.